The bitmap-loading helper in the Run_Data_P1 view opens a raw resource stream on each call and never closes it, so stream handles leak every time a bitmap is loaded. Separately, onDraw calls canvas.restore() with no matching save, which can unbalance the canvas state stack. Both should be fixed so drawing stays stable over repeated redraws.

The helper gets an InputStream from res.openRawResource(Rsc_id), hands it to BitmapFactory.decodeStream with the options, and returns the bitmap. It never closes the stream, so each call probably keeps a resource handle open until garbage collection, and views tend to load bitmaps many times. I'll put the decode in a try and close the stream in a finally, so it is released even if decoding throws. That means adding the java.io.IOException import. I'll swallow any IOException from close(): the bitmap is already decoded, and a failed close shouldn't break loading. decodeStream returning null still passes straight through to the caller, same as now. A try-with-resources block would be tidier, but it may not be available on the language level this Android code targets, so I'll use an explicit finally.

In onDraw, canvas.restore() runs with no prior save(). Calling restore more times than save can fail at runtime. I'll put a canvas.save() directly before it so the pair balances. The pair does nothing else in this spot, but removing it entirely would be a bigger change than I want here. To test, load the same resource repeatedly and confirm no handles accumulate, and redraw the view several times to check that it no longer hits a canvas restore error.